When printing a document to a file, two things go wrong. Closing the "file already exists" confirmation dialog without choosing Yes or No still overwrites the file. A print failure is reported only on the console and in the log, so the user never learns that it failed. Overwriting should happen only on an explicit Yes, and failures should be shown to the user in a dialog.

Today `ActionFilePrintTo` returns early only when `showConfirmDialog` gives back `NO_OPTION`. If the user closes the dialog window instead, the result is `CLOSED_OPTION`, which is not `NO_OPTION`, so the code goes on and overwrites the existing file. Flipping the check so that the action continues only on `YES_OPTION` makes every other outcome cancel. That is the right default for a destructive overwrite, and it also covers any other return value without listing each one.

In the catch block the exception is printed to the stack trace, logged through `LOGGER.logException`, and written to `System.err`. A GUI user sees none of that. I'll keep those calls and add an error `showMessageDialog`, owned by `application`, with `e.toString()` as the message. For the title I'll reuse the `print.failedToPrint.title` key, which probably already exists in the message bundle; that still needs a check. `document.close()` still runs after the catch as before. A test should confirm that closing the dialog leaves the file unchanged and that a forced print error shows the dialog.